The Xiaomi ad adapter misbehaves when the game calls it in ways that real games do. Calling showBanner or showNative a second time while the ad is already on screen can crash, because the same view gets attached to the layout again. A rewarded video that fails mid-playback never reports that it finished, so the game waits forever for its callback. A later video can also inherit the previous one's "watched to the end" state. A banner load that returns no ads can leave the adapter thinking it is still loading. These paths should report once and recover cleanly.

In the banner load callback, isBannerLoading is cleared only inside the branch where ads is non-null and non-empty. An empty result therefore leaves the flag set, and later load attempts probably get skipped. I'll clear it as soon as the callback fires, before the list is checked. showBanner and the native show path both call mActivity.addContentView on a view they keep in a field and reuse. If that view is still attached from an earlier show, Android throws because the child already has a parent. The fix is to detach the view from its current parent right before adding it, using the existing view utility. That makes a repeated show harmless. The other choice is to refuse a show while one is visible, but that would drop the second onStart that callers expect.

For native, showNative only checks mNativeAd before rendering. There is probably a state, after a hide or while the next ad loads, where the ad object exists but mNativeView is null. That leads to a crash or an empty show. I'll also trigger loadNativeAds when mNativeView is null.

For video, isVideoPlayFinish is never reset in showVideo, so a stale true could grant a reward the player never earned. I'll reset it at the start of showVideo. onAdError currently only logs. I'll have it go through onAdClosed(mRewardVideoAd), which probably reports onFinish with the status taken from isVideoPlayFinish. It should therefore report false here. Then I'll null adVideoCallBack so that a later close event cannot deliver a second finish. I still need to check that onAdClosed copes with a null callback.

The tests should check these cases. An offline error during a video should yield exactly one onStart and one onFinish with Status false. A double showBanner should log two onStart calls and still show one banner at the bottom. showNative twice, then hideNative twice, then another showNative while the next ad loads, should leave no native on screen and should load only one new template.